NodeRequestCoroutine no longer matches the local model manager's API. The manager's method names have been aligned: the full model list is now fetched through a getter-style name, and per-model state is observed through a singular name. The coroutine needs to use the current names so the project builds again. Searching, deleting and observing models should keep working exactly as before.

NodeRequestCoroutine calls four methods on viewModel.localModelManager. After a Hugging Face search succeeds, and again after deleteModel runs on Dispatchers.IO, it refreshes viewModel.localModels with allModels() and then calls refreshLocalModelStates. In another branch it collects observeModelStates(connId) and merges each emitted state into localModelStates under connId. The manager now exposes these as getAllModels() and observeModelState(connId). The singular name fits better, since the flow is tied to a single id. Because the old names no longer resolve, this file fails to compile.

The fix is a straight rename at each call site. Nothing about argument order, return types, dispatcher use or how the state map is updated should change. I still need to check that getAllModels returns the same type that localModels expects, and that no other callers use the old names. A test should pin down two things. First, searching and deleting should each leave localModels equal to what getAllModels returns. Second, observing two ids should yield one map entry per id.